The week-switch logic reads the current week from the weekly schedule state under field names that state no longer has. It should read the pager's displayed week and the current week number by their present names, so the screen builds again and still opens on the right week.

The switch code picks the starting week for the weekly schedule. It defaults to 1. If the state holds a displayed week, it uses that. Otherwise, if the state holds a base week, it works out the page's offset from the pager's middle index 1073741823 and adds the base week. WeeklyScheduleUiState now names these fields weekIndexInPager and currentWeekNumber; the Kotlin helpers map selectedWeek and currentWeek to them. So the old reads of displayedWeek and baseWeek no longer resolve.

I only change the field access. I keep the local names, the null checks, the fallback to 1 and the offset arithmetic as they are, so behaviour stays the same. Other readers of the state need the same update: coursesByDate becomes courseCache and showWeekend becomes showWeekends, and I still need to check the rest of the project for old names. A test should pin three cases: a set weekIndexInPager wins; with it null, the week comes from currentWeekNumber plus the page offset; with both null, the result is 1.